On the home screen, the theater and task tabs in the bottom navigation open blank pages. The theater tab should show the channel-paged theater content, and the task tab should show the task page. Until then, two of the four main tabs are unusable.

HomeActivity keeps one page per navigation item (theater, recommend, task, mine). Right now `pages` is filled with four plain `Fragment()` placeholders, so every tab renders as an empty page. The comment says each page comes in with its own issue. The theater page and the task page are now ready, so their slots at index 0 and index 2 should hold `TheaterFragment` and `TaskFragment`. Recommend (index 1) and mine (index 3) stay as blank placeholders.

I keep the fixed four-slot list and only swap the two entries, so the mapping from navigation position to page stays the same. Both fragments get created as soon as HomeActivity builds, even though TheaterFragment loads channel data itself. A test should start HomeActivity, find exactly one TheaterFragment in the fragment manager, and wait for its channel pager to fill from the stub server. I also need to check that the task page opened from the home tab works the same as the one inside the standalone task activity.